The click listener that opens the item selection dialog copies the activity and list into throwaway locals and names each dialog before showing it, repeated in every switch branch. The boilerplate hides the only real difference between branches, which is the listener handed to the dialog. I want each branch reduced to its essence with behaviour unchanged.

In ChoiceClickListener.onClick, each case of the switch on this.type (0, 1 and default) copies this.activity and this.list into final locals, builds an ItemSelectDialog with a ChoiceListListener, HyzkListListener or ServiceListListener, stores it in a variable and calls show. The locals add no value. They are read right away, the list once and the activity twice, on the same thread, so this.activity and this.list can't change between copy and use. I can build the dialog inline and call show on the new expression. The sibling TellaTraStepOneClickListener gets the same cleanup for its BankAccountDialog and ModalDialog cases, so both listeners end up in the same style.

I'm keeping the switch as it is, the default branch first with cases 1 and 0 after it, and the comment about the shared activity. I'm not merging the three branches into one dialog call with a chosen listener, because that would change the structure more than this tidy-up needs. The constructor arguments stay in the same order, and each listener still gets the same activity instance. A test should check, for types 0, 1 and some other value, that a dialog with the expected listener type is shown once, for the same activity and list.